Text wrapping in Paint ignores the font it is given. GetLines and CalcTextHeight measure with the graphics context's current font, so callers must set that font first or they get wrong wrap points and wrong heights. Wrapped lines also keep the space they were split on, so each moved word starts with a stray space. Measurement should use the passed font, and wrapped lines should start cleanly.

Right now GetLines takes a font argument but builds its FontMetrics from g.getFontMetrics(), which is whatever font g currently holds. The existing comment even says callers must set it first. CalcTextHeight multiplies the line count by g.getFontMetrics().getHeight(), so it has the same dependency. Setting the font on g inside these methods would work, but it changes caller state as a side effect. Asking for g.getFontMetrics(font) measures with the argument and leaves g as it is, so I use that in both places. A second problem is in the overflow branch. When a line overflows, the text after the last space is taken with substring(lastIndexOf(' ')), so the remainder keeps its leading space. That space gets measured into currenLineWidth and carried onto the next line. Skipping one character past the space fixes both.

A test should call CalcTextHeight with a font that differs from g's current one, for example a 24pt derived font. The result for a single short word should equal that font's line height, not g's. The existing wrapping assertions should still hold.